IndicatorEditSerializer in app.navigation2, like its sibling navigation serializers, is written against types and methods with short, unclear names such as vf.b0_2, tf.g_2, uf.a_2 and single-letter methods like e(), c() and B(). Nobody can tell from the source which serialization contract it fulfils, and tooling cannot connect it to the kotlinx.serialization API it works with. I want this serializer, and the others in the package, written in terms of kotlinx.serialization's own interfaces and method names. Its behaviour and wire format must not change: same serial name, same element, same nullability and required-ness.

Today IndicatorEditSerializer implements vf.b0_2 and builds a vf.f1_2 descriptor under the serial name "world.respect.shared.navigation.IndictorEdit" with one element, "indicatorId", registered through l(name, false). It overrides five methods: e() returns the descriptor, a() returns the child serializers, b() returns a shared empty array, c() decodes and d() encodes. The logic is sound, but every type and call is named so tersely that the code only makes sense once you know what each letter stands for.

From how they are used, the mapping is clear enough. vf.b0_2 acts as GeneratedSerializer and vf.f1_2 as PluginGeneratedSerialDescriptor, with l as addElement. e, a, b, c and d line up with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. On the decoder side, b, B, k and a correspond to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, u is encodeNullableSerializableElement. vf.r1_2.a is StringSerializer.INSTANCE, p7.f_2.u0 wraps a serializer as nullable (getNullable), vf.d1_2.b is the empty serializer array and rf.k_2 is UnknownFieldException. I plan to import these from kotlinx.serialization and use their real names. I won't write a new serializer by hand or drop to an annotation-driven one, because that could quietly change the descriptor or the decode loop, and the goal is only to make the existing contract readable.

A few details have to survive exactly as they are. The serial name keeps the "IndictorEdit" spelling, because encoded data is matched against it, and the comment above it already says so. The element stays non-optional (false), so a null must still be written out explicitly. The decode loop keeps its structure: it reads indices until -1, throws UnknownFieldException for any index other than 0, passes the previous indicatorId back so a repeated element replaces it, and sets seenMask to 1 even when the decoded value is null. The result is still built as new IndicatorEdit(seenMask, indicatorId). The call ie.l_2.e("value", value) in serialize has an unclear name and probably acts as a non-null check on the argument. It isn't part of the serialization API, so I'll leave it as is.

The edge cases to watch are a null indicatorId, which has to encode and decode as a present null rather than a missing field, and input where the field is absent entirely. In that case seenMask stays 0, and IndicatorEdit's constructor probably rejects it; that behaviour needs a look but should not change here. An unexpected element index must still raise the same exception type.

This can't stop at one file. ClazzEditSerializer, RespectAppLauncherSerializer and ReportEditSerializer use the same vocabulary and get the same rewrite. RespectAppLauncher's two optional elements keep their true flags, and further serializers in the package probably need the same treatment so nothing still depends on the old names. I also still need to check that the project actually depends on a kotlinx.serialization version that exposes these internal classes, such as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A test should pin the wire format. It should check that the descriptor's serial name is exactly "world.respect.shared.navigation.IndictorEdit", that there is one element named "indicatorId", and that the element is not optional. It should round-trip both a non-null and a null indicatorId, assert that a null is emitted as an explicit null, and assert that an out-of-range element index throws UnknownFieldException. The same descriptor and round-trip checks are worth repeating for the sibling serializers.